CircleRequester keeps only the most recently subscribed request. Every network call (the circle list, image upload, create, edit, orders, paged data and the rest) overwrites the same field. When a screen starts several requests close together, the earlier ones are never cancelled when the lifecycle owner goes away. Their observers can then still fire after the screen is gone and post results into LiveData nobody is watching. They may also keep the requester and whatever it references alive. All outstanding requests should be cancelled when the owner is destroyed. The existing stop-time cancellation of the latest request should keep working as it does now.

Right now every Observer in this requester does the same thing in onSubscribe. It assigns the incoming Disposable to the single field mDisposable. The comment on that field says so: it holds the one subscribed last, and only if it has not completed. The onStop handler disposes it and nulls it out. The result is that only the newest subscription is ever reachable. If the list request is still in flight when the image upload or the paged-data request subscribes, the list request's handle is overwritten and lost for good.

That is the root problem. A single slot is the wrong shape for a class that fires many independent calls, often in parallel. Nothing ever cancels the orphaned subscriptions. They run to completion and push values into gameListResult and the other MutableResult fields after the UI is gone. They can also hold references longer than they should.

I want every subscription tracked so the whole set can be torn down together. RxJava already provides CompositeDisposable for this, so I add a final mDisposables field initialised with one. Each onSubscribe adds its Disposable to it. I also considered replacing mDisposable outright and making onStop clear the composite. That would change behaviour. onStop fires whenever the screen goes to the background, and cancelling uploads, creates and edits at that point would be a regression. The narrow fix is to leave the single-slot cancel in onStop as it is and add the full cleanup in onDestroy. So each onSubscribe does both things in one expression: it assigns mDisposable and adds the same Disposable to the composite. onStop still cancels only the latest call. onDestroy calls mDisposables.clear(), which disposes everything that is still pending.

I use clear() rather than dispose(). clear() disposes the members but leaves the container usable. If the same requester instance is reused or reattached after a destroy, new subscriptions added later still work. After dispose(), any later add would be silently disposed on arrival. That failure is hard to spot, and I would rather not risk it when I am not sure how the owner manages this object's lifetime.

There are some edge cases to think through. Disposing an already-disposed or completed Disposable is a no-op, so onStop disposing the latest one and then onDestroy disposing it again through the composite is harmless. Completed subscriptions stay in the composite until it is cleared, because nothing removes them in onComplete. For a requester scoped to a screen that is a small, bounded amount of retained state, and I accept it for now. Using the composite's delete in each terminal callback would fix it, but it touches far more code. The class already implements DefaultLifecycleObserver, so overriding onDestroy only requires that it is registered with the owner. That registration is presumably already there, since onStop relies on it, but it is worth confirming where the observer is added.

Every onSubscribe in the file has to change, including the pushImage, createCircle and createEdit calls that subscribe without an intermediate chain. I need to search the file for any remaining bare mDisposable assignment I might miss.

A test should pin down several things. Start two requests against a repository whose observables never complete. Moving the lifecycle to DESTROYED should dispose both, and the second request's subscription should not cause the first to be forgotten. Moving only to STOPPED should still dispose just the most recent one. Once destroyed, a late emission should not reach the result LiveData.